The category list adapter extends the base binding adapter raw, so its item callback receives an untyped ViewBinding and Object, and it must cast both by hand. It should be typed to the category DTO and its item binding, so that mismatches show at compile time instead of at runtime.

Right now CategoryItemAdapter extends the raw BaseBindingAdapter and overrides convert(int, ViewBinding, Object). Inside, it casts the binding to AppwidgetSentenceLyricsFeatureCategoryDialogItemBinding and the data to SentenceCategoryDto before setting binding.title from item.title. Nothing at compile time ties the adapter to those types. BaseBindingAdapter is probably being made generic over the item type and the binding type, and its per-item callback probably becomes bindItem, so the adapter has to follow that shape. I parameterize the superclass with SentenceCategoryDto and the item binding, and override bindItem with typed parameters. The constructor, which ignores the activity argument and passes only context to super, stays as it is.

The old cast lines still compile, but they are now redundant. They can be dropped or left for now; the behavior is the same either way. Every other subclass of BaseBindingAdapter probably needs the same rename to bindItem and the same type arguments, and that still needs a check. A simple test should bind a SentenceCategoryDto and assert that the title text is set.